BaseReq offers fifteen alias methods (signParam, paramsMap, copyToMap, changeToMap, toSignedRequestBody, asMap, and others) that all just return toMap(). Callers pick different ones, so reading a call site never shows plainly that the request is signed the same way. Every caller should use one clear name.

Right now BaseReq.toMap() builds the parameter map and then puts "SN" from EncodeUtils.snEncode(this). Below it sit fifteen one-line aliases, from signParam() to copyToMap(), and each just returns toMap(). The view models and tests use whichever name they like: HelpCenter and FeedBack use signParam, TypeProblem uses paramsMap, BasicEdit and EducationEdit use copyToMap, UserViewModel uses changeToMap, ComplaintViewModel uses asMap, and the login and register paths use toSignedRequestBody. A test helper even casts JustTokeReq to BaseReq just to call toTreeMap(). The spread of names makes the code look as if these calls sign in different ways, but they don't. Some aliases, such as then(), post() and data(), also read like unrelated operations.

I'll delete every alias and leave toMap() as the only entry point. I won't keep a few as deprecated forwarders, because that only prolongs the confusion. Every call site has to switch to toMap(), and the test helper can drop its cast and the BaseReq import that only served it. Some callers may live in files I haven't opened yet, so I still need to search for each alias name, including inside subclasses. Behaviour does not change, since each alias returned toMap() directly. The existing tests, for example the login error-code test, should keep passing with toMap(), which pins the "SN" signing in place.